The view-model helpers are typed against a project-specific ViewModelFactory and not against androidx's ViewModelProvider.Factory. That forces a cast on whatever default factory an owner supplies, and any owner whose factory is not that type fails at runtime. The helpers should accept any standard lifecycle factory.

ScreenHelpers.viewModel takes a factories.ViewModelFactory and passes it straight to ViewModelProvider.Companion.create along with the owner's store and extras. Its factory comes from ComposeHelpers.createHiltViewModelFactory, which gets the owner's getDefaultViewModelProviderFactory() and casts it to factories.ViewModelFactory. That cast adds nothing. ViewModelProvider.create only needs a ViewModelProvider.Factory, and the cast throws ClassCastException for any owner whose default factory is some other implementation. I'll change the parameter to ViewModelProvider.Factory and drop the factories import. Keeping the custom type and adapting it would just preserve the fragile cast.

The same change has to reach createHiltViewModelFactory, whose return type and cast go, and the local variable declarations in ExportScreenKt, AppScreens and NavGraphBuilderLambda, which each need the ViewModelProvider import. Other callers of the factories type probably need a look too. The null case stays as it is: an owner without a default factory still yields null. A test should pin down that an owner whose default factory is a plain ViewModelProvider.Factory now gets its view model back with no cast failure.